The "log" and "omsdk" entries of the cloud config each carry a Base64-encoded JSON object, and each class repeats the same null check, Base64-and-JSON validation, stored string, `toString` and `InvalidParameterException`. Any fix to that validation has to be made twice. Both entries should share one implementation while their constructors behave exactly as they do today.

Right now `SSCoreCloudConfigCloudLog` is a final `Serializable` class. Its constructor throws `InvalidParameterException` when the input is null, or when decoding it with `Base64.DEFAULT` and parsing the UTF-8 text as a `JSONObject` raises `IllegalArgumentException` or `JSONException`. Otherwise it keeps the string in the public final `base64EncodedJsonObject` field, and `toString` returns that field. `SSCoreCloudConfigOmSdkUrl` is a line-for-line copy. I could pull the check into a static helper, but each class would still declare its own field, `toString` and exception. So I'm moving everything into a shared non-final base class with a protected constructor. Each entry class stays final and only calls `super`. The public constructor signatures, the field name and the `toString` output stay the same.

The exception now lives on the base class, and both subclasses reach it through inheritance. `SSCoreCloudConfigCloudLog.InvalidParameterException` still resolves, but the log and omsdk exceptions become one type. Any multi-catch listing both will probably stop compiling, so callers need a look. The serialized form also changes because the hierarchy is new and no `serialVersionUID` is declared. Anything that stores these objects needs checking. Tests should cover null input, invalid Base64, valid Base64 holding non-JSON, and a valid object whose `toString` equals the input, run against both subclasses.